The audio playback events between the exercise fragments and their pager fragments use bare magic numbers (1, 2, 4) to mean pause, play and set source. That is hard to read and easy to get wrong. Senders and handlers should refer to these commands by name so they cannot drift apart.

In the wrong-exercise fragment, the play button's first tap posts an AudioPlayerEvent with cmd 4 and the prefixed audio URL, then tags the view. Later taps post cmd 2 to resume. The matching switch statements in the pager fragments decode 1 as pause, 2 as play and 4 as set source. One of them needs a comment just to explain that mapping. Nothing in the type ties a sender's literal to a handler's case, so a typo would silently fall through to the default branch.

I'm giving the commands named constants on AudioPlayerEvent: CMD_PAUSE, CMD_PLAY and CMD_SET_SOURCE. I keep the values 1, 2 and 4, so behaviour is unchanged. I prefer this to an enum because the event already carries an int cmd, and every call site and switch can use the constants directly as case labels. I replace the literals in both senders and both pager handlers. The explanatory comment in BaseTrainWrongPagerFragment shrinks to just the one-argument rule for CMD_SET_SOURCE. Any other posters of AudioPlayerEvent still need a look. A test should check that each constant still reaches the same binder call: pause, play, and setSource with exactly one argument.